Some video clips have an unwanted mark baked into the picture, such as a watermark, logo or burnt-in caption. Today the renderer can only show such a clip as it is. Clips should be able to carry an erase zone: a rectangle given as fractions of the picture, measured from its top left. When a clip has one, the renderer should cover that area with picture taken from a set distance lower in the frame. The patch should fade in softly at its edges so no hard seam shows.

In RenderEngine, for a video clip the compositor resolves the frame into a GpuTexture layer. The fit scale is then worked out from the layer's width and height against the output size. Nothing touches the layer's pixels between those two steps, so a clip's erase zone has nowhere to take effect. I'll check, right after the compositor resolves the layer, for a non-null clip.eraseZone and, if there is one, swap the layer for an erased copy. Because this runs before the fit, the rest of the pipeline sees a texture of the same size and behaves as before.

The erase itself fits best as a small fragment program run through GlContext.runProgram, like the existing shape program next to it. That keeps it on the GPU and avoids reading pixels back into a Bitmap. The shader finds the signed distance from uv to the zone rectangle, the larger of z.xy − uv and uv − z.xy − z.zw on each axis. From that distance it gets a smoothstep weight k, which is 1 inside and 0 outside. It then mixes the original sample with a sample offset by offsetY in uv.y. The feather is half of feather times the zone's shorter side, with a floor of 1e-4 so a feather of zero doesn't hand smoothstep equal edges. A sample shifted past the bottom edge falls back on the texture's wrap mode, which I should confirm.

EraseZone is a type in app.media with x, y, width, height, offsetY and feather, and Clip needs an eraseZone field. I still need to check that both exist and are filled in wherever clips are built. Tests should pin down three things: pixels deep inside the zone match the source offsetY lower, pixels well outside are unchanged, and a zero feather still renders.